When the server refuses a birthday change, for example because the sign-in has expired, the profile screen should take the loading spinner away and show the server's notice. It should not leave the user stuck behind a spinner. This case needs a test so it stays fixed.

The profile tests already check that the spinner from LoadingDialogHelper goes away in some flows. They do not yet cover a birthday save that the server refuses. To set up that refusal I clear the "acct_tokens" entries in KmServer, which makes the sign-in look expired. Then I open the birthday row (user_birthday_rl) and confirm with tv_finish. The save then probably comes back as a failure. If the failure path shows the toast but never dismisses the spinner, the screen stays blocked.

The test should check two things. First, the toast text must exactly match the server's message, "登录已失效，请重新登录", so I know the server's own notice reaches the user and no generic fallback replaces it. Second, LoadingDialogHelper.isShowing() must be false afterwards. Whether the birthday save's error callback already hides the spinner still needs a look. If it does not, that callback needs fixing as well, not just the test.